When a player uses the compress ability, the action-bar message reading "Compressed …" often names the wrong thing. It can show an empty or air-like name instead of the block, item, held stack or entity that was just compressed. This affects every compress path: a block in the world, a dropped item, the held item, a plain entity, and a captured target. The message should always name the object that was actually compressed, whether or not the result fits in the player's inventory.

In each compress path of CompressAbility, the code builds the compressed ItemStack, removes the source (clearing the block to air, calling func_70106_y on the item entity or entity, or shrinking the held stack by one), and then calls CompressedObjectHelper.giveCompressed before building the status text from CompressedObjectHelper.getDisplay(compressed). I need to confirm what giveCompressed does, but it probably puts the stack into the player's inventory. The usual inventory insertion moves the count out of the stack it is given, which leaves compressed empty. getDisplay then reads an empty stack and the message names nothing useful. If the inventory is full and the stack gets dropped as an entity instead, it probably stays intact, which would explain why the bug shows up only some of the time.

The simplest fix is to send the message before handing over the stack. At that point compressed is still fully populated, and nothing between its creation and the message touches it. I could copy the stack before giving it away, or cache the display string in a local. Reordering does the same job with fewer moving parts, and the message and the give happen in the same tick, so the player sees no difference in timing. The captured-entity branch needs the same reorder. There, the capture state still has to be set before continuity is stopped so that onEnd sees the capture and applies the full cooldown, and that ordering stays as it is.

A test should compress a block, a dropped item, a held item and an entity, each with free inventory space, and check that the message contains the object's real name. It should also repeat one case with a full inventory to cover the drop path.